The selection event channel goes by different, misleading names depending on where you look. It is `selectionListener` in the video list item, while the merge presenter calls it `videoLoader`, even though it loads nothing. Both ends should use one clear name that says the field carries video selection events, so the flow is easy to trace.

VideoItemView keeps a FileEvents instance in `selectionListener`. In selectable mode, a tap flips the checked state and posts a fileMessage whose `enabled` follows `chooseView.isSelected()`. MergePresenterImpl holds the receiving side in `videoLoader`, sets it up in `setupVideoLoader()`, adds to `selectedVideos` in `onFileEnabled`, and unregisters in `onComplete()`. Calling the poster a "listener" and the receiver a "loader" hides that they are two ends of one selection channel. I'll call the field `selectionEvents` in both classes and rename `setupVideoLoader` to `listenForSelection`.

This is purely a rename. Construction, posting and registration keep their current order and behaviour, so no test should change outcome. What tests should hold fixed is the behaviour itself: checking an item adds it to the merge list, unchecking drops it, and `onComplete` still unregisters. Both fields are private, so other callers shouldn't be affected. I'll still search the project for any other references to the old names. While I'm at it, I'll rename `slLayout` to `videoParams` in CropVideoActivity for the same clarity.